When a coupon list request fails with a nonzero code while loading a later page, the list's load-more stays stuck and the page counter has already moved past the page that never arrived. A failed load-more should show as failed and be retryable for the same page.

Right now showResult always stops the swipe-refresh spinner. For a nonzero code it does nothing else, so any reply that isn't "0" is dropped. For "Coupon/lists" and "Coupon/my_lists" that matters. The load-more request has probably already bumped page before it goes out, so a failure leaves page one ahead of the data actually in the adapter. The adapter's load-more state is never told the request ended, so it probably sits in loading and retrying skips a page.

I'll add an else branch for those two tags when page > 1. It steps page back and calls mAdapter.loadMoreFail(), which lets the adapter show its retry footer. I keep page 1 out of it: that is a refresh, and the spinner reset already handles it. Other tags stay ignored. The comment has to be updated, since nonzero codes are no longer fully ignored. I still need to check where page is incremented and whether a refresh resets it to 1. A test should fail the page-2 request, then check that page goes back to 1, that loadMoreFail is called, and that a page-1 failure changes nothing beyond the spinner.